The collection helper types have confusing, overlapping names. A builder is called MutableItems in some places and BuilderList in others, and several different names stand for the shared empty list and empty set. This makes the query and parsing code hard to read. I want one clear, descriptive name for each concept, used the same way everywhere, with no change in behavior.

In this runner, the stack query builds its WHERE clause in a buffer from ComposeUtils.createBuffer. It always adds "public_apps <> '[]'" and adds "updated_at <= ?" only when since is non-null, so placeholders and bindings stay aligned. The joined conditions feed the prepared SELECT, and the rows are collected into result2. Both locals are typed MutableItems. Elsewhere the same builder type also appears as BuilderList, and the empty singletons show up as EventKinds, EmptyListValue and EmptySetValue. Nothing about those names says what the types are.

I am renaming the builder type to ListBuilder, the empty list to EmptyList and the empty set to EmptySet. I am not adding wrapper aliases, so no two names are left for one thing. Here that means only the two declarations change. The query text, condition order and binding indices stay as they are. Every other declaration of the old names, including the metadata parser, catalog sync, query dispatcher and navigation code, has to be updated in the same pass or the build breaks. The existing query tests with and without since should still pass unchanged.